The MPIO error recovery setting on a SAN volume is broken. Setting it has no effect, and reading it returns the volume's IEEE name instead. Configurations that ask for a recovery mode such as fast_fail lose that value. The setter should store the value and the getter should return it.

Right now getMPIOErrorRecovery returns ieeeVolumeName_m, which is the IEEE volume name field. setMPIOErrorRecovery has an empty body and throws its argument away. Any caller that sets "fast_fail" (MPIO_ERROR_RECOVERY_FAST_FAIL) and reads it back gets the IEEE name, or null, and whoever consumes this probably writes that wrong value into the volume config. The cause is simple: the class has no field for this setting. I'll add a private String mpioErrorRecovery_m that starts as null, the same way the other String fields do. The setter assigns it and the getter returns it.

I won't try to derive the value from some other field. It is an independent setting, and the neighbouring properties like reservationPolicy_m and mpioDynamicTracking_m each have their own backing field. Null remains the unset state. Callers that compare against the constant should handle null, but that still needs a look. Other places that build or copy a SANVolume, such as a copy routine, equals, or serialization, may also need to carry the new field.

A test should set fast_fail and read it back, confirm a fresh volume returns null, and confirm that setting the IEEE name does not change the error recovery value.